The quick-settings tile, shortcuts and widget always connect to the manually selected server, or else the first one. They ignore auto-select and the user's preferred server, protocol and region. Connecting from these entry points should reach the same server the app itself would choose.

Right now `switchTunnel` disconnects when `on` is false. Otherwise it reads the session's server list and calls `findCurrentServer` with `selectedServerId` from preferences, then falls back to `servers.firstOrNull()`. That is a separate selection path from the in-app connect flow. So when AutoSelect routing is on, or the user has set a preferred server, protocol or region, the tile and widget can connect somewhere different from the app. I'll switch to `Resolver.pickServer` and pass it the server list, `prefs.isEnabled(RoutingOption.AutoSelect)`, `prefs.preferredServerId`, the manager's `protocolPref` and `regionPref` values, and the current time. I think that is the chooser the app uses, though I still need to confirm it. Reusing it beats extending `findCurrentServer`, because two chooser implementations would drift apart again.

I'm keeping the fallback to the first server, and the early return when the list is empty. `findCurrentServer` may become unused here, so I'll check its other callers. A test should pin down that, with the same preferences, the tile connects to the server the app picks, including the AutoSelect case. It should also cover the first-server fallback when `pickServer` returns null, and check that an empty list connects to nothing.